Several click listener classes in the app have names that don't match what they handle. The listener on the main screen's share FAB is called a drawer toggle listener, and the connection-failed banner's listener is called an activity listener. Rename them so each name says which view it serves. This should make the code easier to follow without changing behavior.

In MainActivity, the share FAB (shareFab, which the BottomSheetLayout fabToolbar is bound to) gets a DrawerToggleClickListener, and the connFailedView banner gets an ActivityClickListener. Neither name fits. The first listener's Javadoc describes a toolbar listener for clicking the small icon. Nothing about it is a drawer toggle. The second one's doc just says "activity click listener", which says nothing about the banner. Someone reading onCreate cannot tell what either click does. I'm renaming them to ShareFabClickListener and ConnFailedClickListener. I'm also updating the banner listener's doc so it names the connection-failed banner.

This is a pure rename. The constructors still take a MainActivity, and both listeners stay package-private, so the two construction sites in MainActivity are the only callers to update there. The same mismatch exists in YCU_Detail_act, where the menu fab uses a CommentClickListener, and in MenuAdapter, where the download button uses a DownloadListener2. I'm fixing those names in the same pass. I still need to search for any other references to the old names. No behavior changes, so a compile plus a quick check that each click still works is enough.